The IM module's screens still show their error and success toasts through the IM-local ToastUtils helper. The rest of the app uses the shared toast helper from the common library. In ChatAlterNameActivity this covers the failure toasts for renaming a friend, renaming a group and changing one's group nickname. Every toast in this activity should go through the shared library helper, and the messages should not change. Toast display should be consistent across modules, and the IM code should stop depending on its own utility.

Right now ChatAlterNameActivity imports com.ralreno.im.utils.ToastUtils. It calls ToastUtils.showToast(this activity, message) from the onFailed and onException callbacks of three requests: the friend nickname update, the group name update and the group nickname update. Each callback pair shows the same Chinese failure text for its operation. This is one piece of a broader move. Other IM classes, such as RevokeCallback, PersonInfoActivity, FocusAdapter and the image detail layouts, are being moved to cn.talririx.library.common.view.ToastHelper at the same time. Some of those call ToastUtils.show instead of showToast, and they all collapse onto ToastHelper.showToast.

The simplest approach is to swap the import and replace each ToastUtils.showToast call with ToastHelper.showToast. The arguments and the message strings stay exactly as they are. I'm not adding a wrapper or an alias inside the IM module, because the point is to drop the local helper rather than hide it. I assume ToastHelper.showToast takes a Context and a String, since the other call sites pass an activity or getContext() plus a literal. I should still confirm that signature in the library. I also need to check whether it posts to the main thread. These callbacks come from the NIM SDK, and if ToastUtils handled thread switching, ToastHelper has to do the same.

This file has no other ToastUtils usages beyond these six calls. I still need to search the project for leftover imports, and only then can ToastUtils be deleted. For testing, a check should trigger onFailed and onException for each of the three rename paths. It should assert that a toast appears with the unchanged text, without a crash, when the callback fires off the UI thread.